The save-and-share interstitial callback extends an opaque ad base class and overrides single-letter methods, so it is unclear which ad events it handles. It should extend the public Google Mobile Ads listener and override the named callbacks, matching the other ad listeners being converted.

Right now SaveAndShareInterstitialCallback extends c.e.b.b.a.b_2 and overrides a(int), a() and d(), all with empty bodies. The constructor takes a SaveAndShareActivity and doesn't keep it. The other listeners in this batch map the same three methods the same way: a(int) is onAdFailedToLoad, a() is onAdClosed, and d() is onAdLoaded. SaveAndShareActivity is also moving its interstitialAd field to the public InterstitialAd type. So this class has to extend com.google.android.gms.ads.AdListener, or it won't fit that activity's setup anymore.

All the bodies stay empty, so behaviour should not change. The only risk is @Override. If a name is wrong, the build fails, which makes the compiler a useful check. The javadoc still reads correctly as it is.

I could keep the old base class alive as a shim. I'm not doing that, because the sibling classes are all switching to AdListener and a split would be confusing. A test should confirm that this class is an AdListener and that calling each of the three callbacks does nothing and doesn't throw.